The conversation screen's member listener no longer fits the group-member listener contract that the other group, contact and task listeners are moving to. It still uses the old SDK interface and its onMemberAdded/onMemberRemoved/onMemberUpdated callbacks. It should implement the shared inserted/deleted/updated contract so the screen keeps restarting polling when its tracked member changes, and the project builds consistently.

Right now ConversationMemberListener implements com.belvivia.moss.sdk.group.listeners.GroupMemberListener. It overrides onMemberAdded, onMemberRemoved and onMemberUpdated. Each one checks whether the event's member id equals memberId and, if it does, calls viewModel.startPolling(GROUP_MEMBER_LISTENER_DELAY_MS). It also overrides notifyMemberChanged with an empty body and ignores it. Sibling listeners such as MemberChangeListener and AdminChangeListener are moving to the non-generic app.group.listeners.GroupMemberListener, with onInserted, onDeleted, onUpdated and notifyMemberChanged(uid: String?). So this class has to follow, or it won't compile against the new contract.

I'll switch the supertype to the app-level interface and rename the three callbacks to onInserted, onDeleted and onUpdated, taking the parameter as item. To keep the bodies untouched I bind item to a local data, which is the smallest edit. I could rename every use instead, as the other listeners do, but that adds churn for no behaviour change. notifyMemberChanged keeps its nullable String and stays a no-op; only the parameter name becomes uid to match the interface. The comparison and the delay stay exactly as they are. A test should check that insert, delete and update events for the matching member id each call startPolling with the 200 ms delay, and that non-matching ids and group-wide notices do nothing.